Several Robolectric test classes each carry their own copy of the steps that lay out a panel's "list_menu" RecyclerView and tap a row. The copies have started to drift apart. One shared way for tests to get a row of the open frame's list is wanted.

In UJAccountPanelsTest, tapRow casts frame().getView("list_menu") to a RecyclerView. It scrolls to the position, measures and lays the list out at 1000 by 2000, and clicks the item view of the view holder found for that adapter position. TwitterTest has a private row helper with the same steps, except that it returns the item view instead of clicking it. ViewFramesTest repeats the same body. VerifyFlowTest's version already differs: it skips the scroll and lays out at 4000 tall. The shared test utility class StandIn is the natural home, because most of these tests already use it. A static row(position) there can find the list through ViewManager's current frame, so callers no longer need their own frame lookup.

In this file, tapRow keeps its name and still idles after the click. It just calls the shared helper. The View and RecyclerView imports drop out. One edge case needs a look: frame() here should be the same as ViewManager's current frame, or the tests will tap a different list. VerifyFlowTest's taller layout was probably only to build rows further down. The scroll to the position should make that unnecessary, and its tests should still pass to confirm it.